In BoardFragment, the toasts shown inside the two delayed runnables are held in local variables named with the "m" prefix, which this codebase uses for member fields such as mBoardView. A reader can mistake them for fields. They should get plain local names, and the app's behaviour must not change.

Two delayed callbacks in BoardFragment build a toast, set its gravity to the centre and show it. The first shows R.string.list_will_shuffle_toast with LENGTH_LONG, then rebuilds the column. The second shows "start dragging" with LENGTH_SHORT, then makes validate and mBoardView visible. In both, the toast is stored in a local called mToast. Elsewhere in the class the m prefix marks member fields, like mBoardView, so mToast reads as a field that is being overwritten. That is misleading, particularly inside a Runnable, where a reader might suspect the toast leaks out to the fragment.

I will rename both locals to toast. It is a purely local rename, so the getContext() null guards, the message, the duration, the gravity and what happens after the toast all stay exactly as they are. I am not turning the toast into a real field to cancel later; that would be a change in behaviour, not a cleanup. No test is needed beyond confirming that the class still compiles and that both toasts still appear as before.